Screens that build Compose content slots (scaffold top bars and bodies, filter-chip labels, navigation destinations) still create those lambdas through a helper whose name and purpose are unclear, while other screens use yet another wrapper for the same job. The code is hard to read, and we cannot easily tell whether slot lambdas are remembered the same way everywhere. All screens should create these slot lambdas directly through the Compose runtime's own remembered-lambda factory and type. Keys, layout and behaviour must stay exactly as they are now.

Right now the authenticator screen passes its two `Scaffold` slots (the `ScreenScaffoldContent` top area and the `TotpSettingsContent` body) as `E0.d_2.b(key, block, composerArg)`. The period/mode chip row builds each `FilterChip` label the same way, with a key of `-1723280000 + i`. The `composable(builder, route, arguments, content, mask)` helper types its content as `E0.c_2`. What `E0.d_2` and `E0.c_2` are is unclear from their names. Elsewhere, content screens also go through `lambdas.ComposableLambdas.composableLambda`. So one concept has two indirections and no single reading of it.

I want every one of these call sites to call `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` directly, and the `composable` helper to take a `ComposableLambdaImpl`. I choose this over standardising on one of the existing wrappers because those only add a layer over the runtime call and hide what happens: a lambda remembered under a group key. Calling the runtime directly makes the remembering visible at each site.

The main constraint is that nothing observable moves. Every key has to stay exactly as it is, so group identity in the slot table does not shift. That includes the per-index arithmetic `-1723280000 + i`, so each chip keeps a distinct, stable group. I also pass the same composer argument each site used before: `composerArg` here. In the content screens that already used `composer`, I keep `composer`. I don't want to change which composer receives the call while I'm swapping the factory. The `changed`/default bitmasks passed to `Scaffold` and `FilterChip` stay untouched.

The `composable` signature change ripples out. Every caller that hands it content must now supply a `ComposableLambdaImpl`. I still need to check that `builder.composable(route, arguments, content)` accepts that type. The other screen files (app composables, content screens, account/subscription screens) get the same treatment so no `E0.d_2.b` or `ComposableLambdas.composableLambda` calls remain. After that, whether the `E0` classes and the `lambdas` wrapper can be deleted needs a separate look.

For tests, I'd pin down the following:
- The TOTP settings screen still renders both scaffold slots.
- Each chip shows its own title and selects the right index.
- State held inside the slot content survives a recomposition triggered by changing `period` or `digits`.
- Routes registered through `composable` still navigate to their content.